The lot tracking report model is cluttered with redundant code: its constructor explicitly nulls fields that already start out null, and message handling declares a local as null before assigning it. This should be tidied so the class reads clearly with no change in behaviour.

The constructor of LotTrackingTable sets lotMessage, formatter and lotColumns to null and then assigns service, viewHost and formatter. Java fields already default to null, and formatter is reassigned from AppContext a few lines later, so those three statements do nothing. In onMessage, lotTrackings is declared null and then immediately assigned from lotMessage.getItems() with a (Vector) cast. I'll collapse that into one initialised declaration.

Dropping the cast only compiles if getItems() already returns a Vector or a subtype, so I still need to check its declared type. If it does not, I keep the cast rather than widen the return type. Nothing reads those fields between the old null writes and the later assignments, so behaviour is unchanged. A sister report probably has a similar dead sourceRows assignment in loadRows worth checking. Existing report tests should still pass: rows fill correctly from a ReportRequest and start empty when first null.